The profile form answer map is typed as holding only non-null values, yet answers can legitimately be cleared. For example, an emptied date field reports null for its key. Every adapter, view holder and presenter that shares this map needs to accept null answers, so cleared fields don't break the typing.

ProfileHeaderAdapter keeps its own formAnswer as a HashMap<String, Any> and takes the same type in its setup method. The map is shared with MyProfileAdapter, the field view holders and the presenters' editProfile and register. DateFieldViewHolder already sends null for a key when the date text is emptied, so the shared map has to carry nullable values. The simplest honest fix is to widen the value type to Any? everywhere the map is passed. Converting nulls to placeholders like empty strings would blur "cleared" with "empty" when the answer is sent to the server.

In this adapter that means changing the private field initializer and the parameter type. Because Kotlin's HashMap is invariant, every holder and presenter signature along the path must switch to Any? together, or the calls stop compiling. Readers that cast values from the map probably need a look to confirm they handle null. A test should confirm that a cleared field's key maps to null and that this survives the trip into editProfile.